In the list-header UI code, the `binding` fields on `CellRenderer` and the reveal-step runnable are held as the generic `ViewBinding`. Every use therefore casts to `ListCellRendererBinding` before touching a view. The casts make the code noisy and hide which views it actually uses. The binding fields should carry their concrete type so that callers read plainly with no casts.

Today, in `ListTypeClickListener` and its neighbours (`ViewVisibilityRunnable`, `CreateSectionClickListener`, `ListLayoutListener`, `ImageHeaderClickListener`, `ThumbnailUpdateAction`), each access follows one pattern: read `binding` into a `ViewBinding` local, null-check it, then cast it to `ListCellRendererBinding` to reach views such as `listCellsDone`, `listCellsHeader` or `topBarList`. The cast is always to the same class, which says the field only ever holds that binding. I could add a helper accessor that returns the cast binding. The cleaner route is to declare the fields on `CellRenderer` and on the reveal-step runnable as `ListCellRendererBinding`, so the cast goes away at the source.

Once the fields are typed, every caller's local changes to `ListCellRendererBinding`, the casts drop out, and the now-unused `androidx.viewbinding.ViewBinding` imports go too. The `Intrinsics.checkNotNull` calls stay, because the fields can still be null. Other classes that read or assign these fields probably need the same change, so I still need to check the whole package for leftover casts or assignments of some other binding type. Behaviour should not change. A quick check that `listCellsDone` still ends up disabled at 0.5 alpha after a type click is enough.